In the wallpaper screen's apply dialog, the "home and lock" and "home only" choices do each other's job. Picking both screens changes only the home wallpaper. Picking home only changes the lock screen too. Users end up with the wrong screens changed. The buttons should do what their labels say, and the activity test should check the correct result for each one.

In the handle activity, buiapplyBoth calls applyWallpaper("home") and buiapplyHome calls applyWallpaper("home_and_lock"). The two listeners are crossed. HandleTest was written against that wrong behaviour. It selects gallery positions 0, 1 and 2 in turn and presses focused, recommends and stocked. It expects no lock bitmap after the first press and image 2 on both screens after the third. The test therefore protects the bug. The fix is to swap the two operation strings in the listeners, not to rename the buttons or change applyWallpaper. The dispatch on "home" and "home_and_lock" is correct; only the wiring is wrong.

Because the test checks cumulative state, the expected table has to follow the corrected wiring. The first press, probably the both-screens button, now sets image 0 on home and lock. The second leaves home at 0 and puts 1 on the lock screen. The third, probably the home-only button, puts 2 on home and leaves the lock at 1. After the first step the lock bitmap is always set. The null branch and the assertNull import can go, and every step can compare the lock bitmap directly. That the third step leaves the lock at 1 is the key check: home-only must not touch the lock screen. The preference counters the test asserts stay as they are.